The screen that picks a car to add to an event does not fit the rest of the app. It calls navigation, LiveData and adapter methods under unclear short names like y_2.c(...).R(), .O(...) and .h(). It also uses a directions type, a view-model lookup and selection accessors whose names differ from what the sibling screens use. Because of this it cannot be built or wired up with them. The screen should again navigate back, open user search with the current owner's ID, take the chosen user key back, and list that owner's cars, matching how the other screens work.

Right now the fragment goes back through y_2.c(rootView).R() and moves to user search through y_2.c(rootView).O(action), using an action typed as FindUserNavDirections.FindUserAction. It loads the owner with carViewModel.findMember, and it listens to userSelectionModel.getSelectedUser() and clears it with setSelectedUser(""). It feeds cars to the adapter with setItems. In observeCars it checks carsLiveData.h() before removing the old observer. These names are unclear and do not match the calls the neighbouring fragments now make. The user search screen goes back with Navigation.findNavController(rootView).navigateUp() and hands the pick back through setSelectedUserKey. The car list and user search screens fill their adapters with submitList, and their observer guard uses hasObservers(). This screen is out of step with those, so the hand-off between search and car selection breaks.

I'll use the real Navigation.findNavController calls, navigateUp() and navigate(action), and hasObservers() in the observer guard. For the action type I'll use NavGraphDirections.FindUserAction. That is probably generated from a global action in the nav graph, which EventAddCarFragmentDirections.toFindUser() returns, and I need to check that the graph really defines it with a userID argument. I'll rename the selection accessors to getSelectedUserKey/setSelectedUserKey so they match what the user search screen writes. I could keep local wrapper names instead, but that would leave two vocabularies for one shared model, so I'm aligning with the callers that already exist. I still need to confirm that carViewModel exposes getUserEntity and that the weight adapter is a ListAdapter-style class with submitList.

The behaviour must stay the same. submitCar still turns a null ownerSelection.userId into "" before setting it on the action, so the argument is never null. The selection observer still ignores null or empty keys. After applying a key it still calls refreshOwnerAndCars() and resets the key to "", so a later emission does not apply it twice. If rights are not loaded, it still shows only the toast and leaves the selection untouched. observeCars still detaches the previous observer before it attaches a new one to the view lifecycle owner.

A test should check that submitCar navigates with an empty userID when no owner is chosen, and with the owner's ID when one is. It should check that a key set by the user search screen reaches this screen once and is then cleared. It should check that navigateUp pops back. And it should check that changing owners swaps the cars shown, with no stale list from the earlier observer.